The bus timeline adapter is out of step with the stop-row binding, whose views now have meaningful names (firstField, iconImage, cancelledPointer, alteredPointer) and a MultiStyleTextField liveTime, and with how the color-by-attribute helper is called. The adapter's row binding code needs to compile and behave as before against these so stop rows still render.

In the view holder, setNoDimmed resets the time and first-field styles and sets both divider backgrounds from the pass_grayBorder attribute. It calls getColorIntByAttribute as an extension on the context, and the bind code puts the formatted scheduled arrival time through binding.time.setText. The binding fields this holder uses (cancelledPointer, alteredPointer, iconImage, firstField) already match the renamed binding. The part that probably no longer lines up is the colour helper, which now looks like a plain function taking the context as its first argument. I'll switch both divider calls to getColorIntByAttribute(itemView.context, R.attr.pass_grayBorder) and keep the same attribute, so the colours stay the same.

For the time field, I'll use the Kotlin property form binding.time.text = timeOfArrivalText. The value can be null when scheduledDate is null. That case needs a look to confirm that MultiStyleTextField's text setter accepts null the way setText did. A quick test should bind a stop with and without a scheduled date and check the time text. It should also confirm that the non-dimmed dividers get the gray border colour. Other users of the helper in the project probably need the same call-style change.